Article lists crash or misbehave when an article's publish time is something the date parser cannot read, such as "昨天", even though empty times are already handled. The article list, my collections and my articles lists should all show a row with an unreadable time without failing. The article list should hide the time view, and the other two lists should leave it blank.

Right now `ArticleListAdapter.convert` checks only `TextUtils.isEmpty(article.getTime())`. For any non-empty string it calls `DateJodaUtils.getDateTime(...)` and then `.toString("yyyy-MM-dd")` on the result. When the string does not parse, that result is probably null, so binding the row throws. The collection and my-article adapters don't even check for empty and call `toString` directly. The real question is whether the parse succeeds, not whether the string is empty. So I'll call `getDateTime` once and branch on a null result. That covers both the empty case and the unreadable case, and it avoids parsing twice. I still need to confirm that `getDateTime` returns null on bad or empty input rather than throwing.

In this adapter a null result hides `R.id.time`, which keeps the existing empty-time behaviour. In `MyCollectionListAdapter` and `MyArticleListAdapter` I set the text to an empty string. The test should set an existing article's time to "昨天". It should then check that the collections list still loads, opens and cancels, with that row rendered without a crash.